The constant that holds the "serverHostName" key in ConnectionConfigDto is called KEY_IP_ADDRESS. That is misleading: the value is a host name, not necessarily an IP address, and the name matches none of its sibling constants. The key should have a name that says what it holds. The string value stays the same so that the request parameters, intent extras and auth data keep working.

ConnectionConfigDto defines DEVICE_NAME, SERVER_PORT and TRUSTED_SERVER_FINGERPRINT, each named after its string value. The host key alone is KEY_IP_ADDRESS, even though its value is "serverHostName" and every caller pairs it with the server host name. In RequestAuthentication it is appended to the data string before the server host name and the passphrase. RemoteConfigServlet reads the request parameter with it, and ConnectionConfigBroadcaster uses it as an intent extra key. Anyone reading it expects an IP address, which is wrong. Renaming it to SERVER_HOST_NAME fits the pattern of the other constants.

This is a rename only. The string "serverHostName" must not change, because it is what the token data, the HTTP parameter and the intent extra actually carry. Changing the value would break clients that compute the token or send the parameter. I could keep KEY_IP_ADDRESS as a deprecated alias, but I prefer to update every import instead: in this file, the servlet and the broadcaster. I still need to search the project for any other users, including tests and any receivers of the intent. A test should check that the data built in RequestAuthentication is byte-for-byte the same as before for a fixed config and passphrase.